The drawing layer is renaming its transform calls, and the highlight view still uses the old translate name when it draws its status band. Its band drawing should follow the new naming, and the rendered output must stay pixel-for-pixel the same.

In each of the three branches (highlighted, archived, and idle), the code does the same steps. It pushes a translate of w - 275 along x. It pushes a paint (highlightOn, highlightOff or highlightIdle). It fills a rect from 0,0 that is 250 wide and h - 3 tall, then pops the paint. Callers in other views are moving from the push-prefixed transform names to plain ones: translate, scale, clipRect, and rotateAround or scaleAboutPoint for the pivot forms. This view has to change the same way, or it will fall out of step with the API. I am renaming the call rather than keeping a local shim, so that there is only one name to maintain.

The pops are left as they are. That means the renamed translate must still save state that the later pop restores, and I want to confirm this in the graphics class. pushPaint and popPaint are not renamed. A render test should cover all three states and check two things: that the band sits 25 pixels from the right edge, and that the transform stack is balanced afterwards.